The helper that turns density-independent sizes into pixels is named as if it converts the other way. It already converts dp to pixels, so the name misleads readers and invites misuse in the autocomplete dropdown and the pager indicator code. It should be named for what it actually does.

In CustomAutoCompleteView, the private convertTodp takes a dp value, multiplies it by the display density and adds 0.5 to round to the nearest pixel. Its own doc comment says it converts dp to pixels. The name says the opposite. Both callers pass the result of getDropDownHeight through convertTodp into setDropDownHeight, which expects pixels: onFilterComplete sets the height before super shows the dropdown, and clearFilter does the same with the adapter's count. The behaviour is correct. Only the name is wrong.

I am renaming the method to dpToPx and updating both call sites. The arithmetic stays as it is, so the rounding (168 dp at density 2 is 336 px) does not change. IndicatorPagerAdapter has a private helper with the same misleading name whose parameter is called pixel, so I will rename that method and its parameter to match. Because the methods are private, no outside callers break. A test that checks a few density values and their rounded results would confirm the behaviour is unchanged.